In loadDATA2, the local variables holding the logged-in email and the user details are named strMobNo and strUId. Those names suggest a mobile number and a user ID, which misleads anyone reading or debugging the payload. They should be renamed to match what they hold, with the payload left unchanged.

Right now loadDATA2 reads the "LOGGEDINEMAIL" preference into strMobNo and the "USERDETAILS" preference into strUId. It builds an array of version, those two values, in that order, and joins it with "|". The comment above the array already says the payload is version, email and user details, so the variable names contradict both the comment and the preference keys. I'm renaming them to strEmail and strUserDetails. I keep their positions in the array so the wire string is byte-for-byte the same. A missing preference still joins as the text "null", as the comment notes. I'm not changing the preference keys or the join, because the server-side format probably depends on them.

This is purely local, so nothing outside the method needs to change. Similar misleading names elsewhere get the same treatment: ServerUtilities' p1, the seat-ID rows, strIOS and the DataParser parameters. A test should pin the joined output. For version "2", email "X" and details "Y" it should give "2|X|Y", and a missing value should still appear as "null".